On the home category cards, the text flag's colours spill between cards as the list scrolls. Recolouring one card's flag background can change other cards' flags, and a recycled card can keep a text colour set for an earlier item. Each card's flag should show only its own colours.

In `CategoryCardsItemViewHolder.bindData`, the flag view `mShimmerTextOne` is recoloured according to `data.textFlag`. The background drawable it was inflated with probably shares its constant state with the same drawable on other views, so tinting or recolouring it in place changes every card that uses it. The text colour also persists on a recycled holder: if one branch sets a colour and a later bind does not, the old colour stays. Both problems come from reusing state that is shared or left over.

I will call `mutate()` on the background before any recolouring, so each view gets its own copy. I also capture the view's original `textColors` once, when the holder is constructed, and restore them on every bind, just before the flag is handled. Keeping the original `ColorStateList` is better than hard-coding a colour, because it keeps the state colours from the layout. `mutate()` only copies once, so calling it on every bind costs little, and the null-safe call covers a view with no background. A test should bind a coloured flag, then a default or empty one on the same holder, and check that the text colour comes back. It should also check that a second card's background stays untouched.